Across the viewer, layouts, view ids and drawables are referenced through a hand-kept set of holder classes (LayoutIds, IdResources, DrawableIds under ResourceIds). These do not match the standard Android resource names. The layout for a focus page, for example, is reached as focusPageItem rather than by its file name. This makes the code hard to read and easy to get out of step with the actual resource files. FocusPagerAdapter and its sibling viewer classes should reference layouts, ids and drawables the standard Android way, with no change in behaviour.

In FocusPagerAdapter.instantiateItem, the page view is inflated from LayoutIds.focusPageItem. Each holder slot then fills scrollView, pinchLayout, imageView, quizLayer, linkLayer and penContainer through IdResources lookups. Nothing else in that method depends on where the integers come from. Switching to the generated R class in com.taldaro.viewer.res is therefore a mechanical change. The layout becomes R.layout.focus_page_item, and each id becomes R.id with the same name the view already carries. Only the layout name changes spelling, from camel case to the underscore file name. The ids keep their existing camel-case names.

I use R directly rather than keeping ResourceIds as a thin alias. The alias is exactly what lets names drift away from the XML. Other classes are moving the same way: ImagePagerAdapter, SubtitleMenu and QuizItemView all drop ResourceIds for R. So the two nested imports here collapse into a single import of R. Nothing else in the method's logic changes. The holder index overwrite, the fresh PenCanvasView per page, and the layer sizing order all stay as they are.

The risk is that a name does not match. The layout file must actually be focus_page_item, and every id must exist under that exact name in it. Otherwise this fails to compile, or worse, resolves to an id from another layout, and findViewById returns null at runtime. A quick instrumentation or Robolectric test should pin this down. It would instantiate a page and assert that all six holder fields are non-null. The ResourceIds class itself probably has to go once no callers remain, and that is still worth a project-wide check.